The set-wallpaper screen decides between fixed and scrolling wallpaper using bare numbers: 0 for fixed, 1 for scrolled. The same meaning is written again in the saved setting check, in the field's default, in the mode toggles and in every screen/effect button handler. Anyone reading or changing this screen has to remember what 0 and 1 mean, and nothing ties them to the stored preference values. I'd like this screen to use the project's named set-wall types everywhere, so the mode logic is readable and stays in step with the saved setting. Behaviour must not change.

Right now `mType` is a plain int field that starts at 0. The fixed toggle sets it to 0. The not-fixed toggle sets it to 1, and only when `realWidth >= 1`. At startup the code reads `SettingsPref.getSetWallType(this)` and compares it to 1; on a match it calls `performClick` on the not-fixed view, and otherwise it clicks the fixed view. Every button then branches on `mType == 0`. The main install button, the both/home/lock buttons and the effect buttons coded 11 through 20 all go to `setWallpaper(code)` on that branch and to `setWallpaperScroll(code)` otherwise. The comment next to the fixed toggle states the rule: 0 is fixed, anything else is scroll.

The trouble is that these numbers are also the values the preference stores. The screen just repeats them as literals. The project already defines `Pref.SetWallType` with `FIXED` and `SCROLLED`, probably the same constants the settings side uses. So I'll import `ru.pelvaFen.utils.Pref` and replace each 0 and 1 that means a wall type with the matching constant. That covers the field initializer, both toggle assignments, the startup comparison and every `mType` check in the click handlers. Before I rely on this, I still need to check in `Pref` that `FIXED` is 0 and `SCROLLED` is 1. The refactor is only behaviour-neutral if they match the old literals.

I could turn `mType` into an enum or a boolean such as "isScroll". I'm not doing that. `SettingsPref.getSetWallType` returns an int, and int constants already exist for it. An enum would need converting at the boundary, and a boolean would lose the link to the stored value. Keeping an int and naming it with the shared constants is the smallest change that removes the magic numbers. It also keeps the comparison against the preference direct.

The numbers passed to `setWallpaper` and `setWallpaperScroll` (0, 1, 2 and 11–20) are a different thing. They are screen and effect codes for WallpaperHelper, not wall types. They look similar, but they must stay exactly as they are. Replacing a 0 there with `FIXED` would be wrong even if the values happen to match. So I only touch the `mType` checks and assignments and the settings comparison.

I also want to keep the branch directions exactly as they are. Each handler tests for the fixed case and lets anything else fall through to scroll. The startup code tests for the scrolled case and lets anything else fall through to fixed. An unexpected stored value therefore still opens the fixed view, and an unexpected `mType` still scrolls. I will keep each comparison on the same side, with `== FIXED` in the handlers and `== SCROLLED` at startup, and not flip any of them. The nearby comment about 0 and "anything else" still describes the behaviour; only its wording now relies on the reader knowing that `FIXED` is 0. No other file needs changing, because the constants already exist.

For tests, I want to pin down the mode choice. A stored `SCROLLED` value, with an image wide enough to scroll, should select the not-fixed view and route every button through `setWallpaperScroll` with the same code as before. A stored `FIXED` value, or any other value, should select the fixed view and route through `setWallpaper`. A small assertion that `FIXED` is 0 and `SCROLLED` is 1 would also guard against the constants drifting away from what is already saved on users' devices.